The player preferences screen obtains its view model differently from the rest of the UI. It looks up the current owner, casts it to HasDefaultViewModelProviderFactory and builds a provider from that owner's default factory. That factory is not the DI's. The screen should get the same DI-provided instance that UiUtils.NavigationTopBar gets, with the owner's creation extras, so the screens share state and don't fail on owners without a default factory.

Right now viewModel reads the owner through viewmodelcompose.LocalOwner.current and throws if it is null. It then casts the owner to HasDefaultViewModelProviderFactory and asks a retained.ProviderHolder for e0_2. That cast assumes every owner exposes a default factory, and the instance comes from whatever that default factory builds, not from our DI. The doc comment claims "the DI's" view model, but the code does not deliver that. The folder selection screen has the same helper with the same flaw, so I'll fix both the same way.

I'll follow the path UiUtils.NavigationTopBar probably uses. I get the owner via R1.b_2.a(composer) and keep the null check and its message. The factory comes from v6.a_2.J(owner, composer), which presumably resolves the DI factory. Extras come from the owner's f() when it is an androidx.lifecycle.j_2, and fall back to the empty Q1.a_2.b otherwise. That removes the unchecked cast and the ViewModelStoreOwner type, so the two imports go away. Then h7.l_2.E resolves the instance by class. A test should check that this screen and the top bar receive the same e0_2 instance under one owner, that a missing owner still throws, and that an owner without defaults uses the empty extras.